Tests that tap buttons on the VIN scan screens are unreliable. Those screens ignore a tap that comes within half a second of the previous one. The last tap can come from an earlier test whose clock ran ahead, so a test's first tap may be dropped. The current helper works around this by advancing the clock and retrying, which only covers manual VIN entry. Tests for the scan screens need one reliable way to tap any of their buttons exactly once.

Right now `typeVin` saves the current popup, then loops up to three times. Each pass idles the main looper for one second and clicks "手动输入", stopping once a new popup appears. That only suits a tap that opens a popup, since popup change is the sign of success. Manual entry on `NewScanVinActivity` and `NewMassLossScanVinActivity` does not always open one. It may finish the activity, toast and finish, or set a result, so there is nothing to loop on. The deeper cause is that the debounce keeps its last click time in state that outlives a single test. Probably this is the static `lastClickTime` on `VinOcrUtils`. An earlier test's advanced clock can leave it ahead of the current one, and idling a second is not always enough.

So instead of moving time forward, I reset that field to -1 through reflection before each tap and then click once. This works whatever the clock reads, and it leaves no looper side effects behind. I put it in a static helper, `tapScanScreen(activity, text)`, and build `typeVin` on top of it. Both now throw `Exception` because of the reflection. The `Duration` import goes away and `Field` and `VinOcrUtils` come in.

The field name is a string, so a rename in `VinOcrUtils` will surface as `NoSuchFieldException`. That is acceptable for test code. The new scan screen tests should show that a single manual-entry tap reaches its outcome: the no-VIN inspection starts with the task's type and number, the "no task" toast appears and the activity finishes, and the mass-loss screen returns result code 1 without a vin.